While the barcode analyzer is being re-initialized, other code can reach the shared analyzer field and find a new, empty analyzer that has no processors and no configuration yet. Callers should only ever see an analyzer that is fully set up.

Right now the initialization routine assigns a fresh BarcodeAnalyzer to the analyzer field first. It then builds the processor list, the main BarcodeProcessor and the fallback processor, calls setProcessors, creates the MapConfigSource, and finally calls configure. Between that first assignment and the end of the routine, anything that reads analyzer gets a half-built object. It may have no processors, or processors but no configuration. If an exception is thrown partway through, the field is left holding that broken instance, and the previous working analyzer is gone.

I'll build the analyzer in a local variable, wire the processors and config into it, and only assign the field after configure has run. The fields processors and configManager are still written early, which probably deserves a separate look. A test should check that the field is never observed unconfigured, and that a failure during setup keeps the old analyzer in place.